Several files import well-known library classes under short, meaningless aliases such as i_2, so TextViewCompat in the benefit detail screen appears as i_2. This makes the code hard to read and search. Each class should be referred to by its own name, with behaviour unchanged.

In ThirdPartyBenefitDetailActivity, TextViewCompat is imported "as i_2". The call that configures uniform auto-size text on binding.benefitDiscount, from 12 to 30 and the rest of its arguments, therefore reads as i_2.setAutoSizeTextTypeUniformWithConfiguration. The alias buys nothing, because no other TextViewCompat is imported in this file. It only hides which API is being used. The same alias i_2 means ObservableField, JsonClass or TextViewCompat depending on the file, which makes grepping useless.

I drop the alias and use the plain import, then rename the one call site. Nothing else in this file seems to use i_2, but I'll check before dropping the import. Other files get the same cleanup: the Moshi Json/JsonClass annotations, ObservableField, TextStyle and Regex. I have to watch for real name clashes there, and I leave the other short names like rl.a_2 and pj.i_2 alone, since those are actual package members, not aliases. The change adds no behaviour, so a successful compile and the existing tests are enough.